Several parameter and local names in the request code say the wrong thing. appendParams takes a `gid` that is really the request type, and getSign takes a `random` that is really a timestamp, with a comment explaining the mismatch. The names should describe what the values are, and the wire format and signing must not change.

In BaseRequest, appendParams(action, gid) writes `gid` into the "type" key, not "gameid". The game id comes from adSDK.getGameId(). So the parameter name misleads anyone calling it. getSign(random, device) builds an MD5 over the game id, device, that value and signKey, joined with no separator in a fixed order. Its comment has to explain that `random` actually holds the timestamp. I'll rename these to `type` and `time`, drop the now-redundant half of the comment, and fold the temporary string into the return.

This is purely a rename, so the format string and the argument order stay the same. Callers pass arguments by position and need no edits. The same cleanup is happening in UserRequest, DFAdApi, the interfaces and CsjAdProduct. Renaming interface methods such as createAdAdapter does affect implementers, so every implementation still needs a look.

A test should pin getSign's output for a fixed game id, device, time and key, and check that appendParams still writes "type".